The screens that read, save and delete "other" payroll entries, and many other screens in the app, still call the backend over plain http. Android blocks cleartext traffic by default on recent versions, so these calls can fail and the screens will not load or save. Every backend call should go over https to the same hosts and paths, with no change in what each screen does.

In `OtherUpdateActivity` there are three Volley `StringRequest`s, and each has a full URL hardcoded inline with the http scheme. One POSTs the form to `Other_controller/other`. One GETs `authentication/user/` plus the `Uid` read from the "mypref" preferences. One DELETEs `Other_controller/other/` plus the row id taken from the `id` field. The problem comes from the scheme alone: paths, methods, parameters and response handling are all fine. I only switch each literal to https and leave the listeners, error handlers and path building as they are. Existing quirks, such as a null `Uid` being appended to the path, stay as they are and are not part of this task.

I thought about pulling a shared base URL into one constant. The activities point at several different hosts and path prefixes, though, so a single constant does not fit, and that refactor would make this change much larger. Adding a cleartext exception in the network config would keep http instead of moving off it, so I rule that out too. The same scheme swap is needed in the leave, salary head, financial year and attendance activities, and probably in other files with inline URLs. It is worth grepping for any remaining "http://" literals, and the manifest or network security config probably needs a look for cleartext settings. A test should capture the outgoing requests and check that each one uses https with the same method and path as before.